Role checks for the homeroom teacher (班主任) and teaching-group head (教研组长) are spread across controllers, filters, utilities and services as bare literals, 2L and 5L, some written as 2l and 5l. Nothing says what these numbers mean, and a change to a role id would mean hunting down every copy. Every place should refer to these two roles by a shared, named platform value, and behaviour must stay the same.

In CenterController, isBZR and isJYZZ come from checkCurrentUserRole with the literals 2L and 5L, together with OrganizationType.CLASS and OrganizationType.TEACHGROUP. The same numbers appear in RoleFilter's guards for /exam/homeroom and /exam/headOfTAndRGroup, in ScExamServiceImpl's role filtering and criteria.setRoleId calls, in getOrganizationByUsernameAndRoleId calls in HomeroomController, HeadOfTAndRGroupController and UploadUtil, and probably elsewhere too. The ids belong to the platform's role model, so I'll put them in a RoleConstants class next to AppIdConstants in com.elrinix.platform.common.constants, as BZR and JYZZ, rather than declaring private constants in each class. RoleType is already imported here, but I won't try to map these ids onto that enum. I don't know how it relates to role ids, and changing the method signatures would spread the work into the facades.

The constants must be Long values 2L and 5L so calls stay source-compatible. They also need to be Long for ScExamServiceImpl's getRole().getId().equals(...), where an int would box to Integer and never match. I'll grep for the remaining literal and lowercase-l forms, and for comments that still say "role id 2" or "role 5". A test should assert BZR equals Long.valueOf(2) and JYZZ equals Long.valueOf(5), and that the center count and the RoleFilter redirects to /nopermission are unchanged.